The machine owner's 評價管理 (evaluation management) page should include a rating the owner gives a farm after a job. It should appear in the list with its machine and stars, and be counted in the total and the mean. Without this, the owner's record of evaluations is incomplete.

In MachineOwnerJobsTest the owner-side flow ends after checking the evaluations screen. That screen shows "我給予的評價" with 豐收農場 and 4.0. Nothing checks that this new rating also reaches the settings page's 評價管理 list. On the farm side, the evaluation form gets its stars through EvaluateDetailFragment. Its render only allows editing when the evaluation is null, so a deal record that has no stars yet would show read-only. I plan to make it editable when the stars are missing or 0.0. The other page still shows the notice only when the evaluation is null. The supplier name and rent dates on the form, and the list data behind them, probably need changes in files I still have to check.

The test should open the row under R.id.view_evaluate as RatingActivity and wait for 豐收農場 to appear. It should then assert the mean "3.5" from (3 + 4) / 2 and "共 2 則評價". It should also assert that the 豐收農場 row shows 乾燥機 and 4, which pins the contents of the row.